The Learn tab's option cards are only partly covered by the option tests. There is a test for the Infinity pricing entry, but nothing checks the night-mode feedback card, the wallet-money card or the gift banner, so a regression in any of them would go unnoticed. I want tests that pin down their visible behaviour. The night-mode card should appear for dark-mode users, thank them when they answer and then hide. The money card should show the balance and lead to a plan with that money applied. The gift banner should open the gift plans.

The option tests already open the fragment through LearnSession, click a bound view and read the next started intent with next(learn), as the Infinity pricing test does with its "source" extra. I can follow the same pattern for the three uncovered cards. I seed preferences before the fragment opens, so the cards decide their visibility from real state. For the night-mode card I set "dark_mode" to "dark_mode_yes" and "drak_mode_launch_count" to 2. That key name is unclear, and I need to check that it matches what the card logic reads. For the money card I set "total_emoney" to "150". For the gift banner I use LearnSession.subscribe(200, true) and launches(2).

Some of this is asynchronous, and that is the main edge case. The night-mode card hides some time after "Thank you for your feedback!" appears, so I assert the text straight after the click and then wait for GONE. The emoney binding may not exist when the fragment opens, so I wait for getBindEmoney() to be non-null before reading tvWalletAmount, which should read "₹150". The gift banner I look up by R.id.llGiftBanner from the root view.

The tests should pin down where each tap leads, not just that something starts. The money tap should open PaymentBaseActivity with apply_emoney set to true. The gift tap should open SubscriptionInfinityScreen with shouldOpenGiftDialog set to true. Alongside these, the sections tests cover study packages. That needs the study-package condition in LearnDataObserver corrected. Today, an empty "study_package_api_hit" sends it to the cache. It should use cached data only when a hit time is recorded and has not expired, and otherwise fetch.